The owner-mode pattern check accepts more gestures than it should. The code is meant to recognise one fixed nine-cell path, drawn either forwards or backwards. Today each position in the gesture is tested against the cell of either direction on its own. A drawing that starts one way and switches to the other partway through can still be accepted as the owner pattern. Only a gesture that follows one direction from its first cell to its ninth should count. This keeps owner mode from opening on paths that were never defined. Guest mode has the same problem and needs the same fix.

Right now the listener in OwnerModeActivity walks the drawn cells by index. For each index i it keeps isPattern true if the cell matches either the forward-path cell or the reverse-path cell for that position. If neither matches, it sets isPattern false. Once isPattern is false, every later index falls to the final else. isPatternKey is only set at index 8, and only while isPattern is still true. A tenth cell falls to the final else and clears isPatternKey again. The existing comment describes this either-direction-at-every-index behaviour.

The flaw is that the two alternatives are never tied together. Index 0 decides which path the user started, but indexes 1 through 8 forget that decision. A gesture can begin on the forward path, take the reverse cell at some later index, and still reach isPatternKey = true. Only the two full directions should be accepted, not any blend of them.

I'll remember the direction chosen at index 0 in a new boolean field, isReverse. It is true when the first cell is the reverse start at (1,1). Each later branch then guards its forward comparison with !isReverse and its reverse comparison with isReverse. I also considered two per-direction "still matching" flags, or replacing the whole chain with two constant cell arrays and comparing element by element. The arrays would be tidier, but that is a rewrite of a long, hand-written chain that mirrors the guest-mode code. A single direction flag keeps the structure and the diff small, and it stays parallel to GuestModeActivity. That class gets the same treatment with its own start cell, (2,0), for its reverse path. I'll also reword the comment so it says the first cell chooses the direction.

Edge cases first. isReverse is reassigned at every index 0, so a value left over from an earlier attempt can't leak into a new gesture. If the first cell is neither start cell, isReverse ends up false, but isPattern is false as well, so no later branch uses the flag. Index 4 sits outside the branches I'm touching. Working the two paths through, the fifth cell is probably the same corner in both directions, so that branch needs no guard. I still need to look at it and confirm it compares one cell rather than two different ones.

The same change belongs in the guest-mode activity. There the direction flag is set from that activity's own reverse starting cell. Other places that duplicate this matching logic, if there are any, probably need the same fix. I'll search for other listeners that set isPatternKey. The accept/reject handling downstream of isPatternKey shouldn't need to change.

A test should feed cell sequences to the listener and assert isPatternKey afterwards. The full forward path and the full reverse path should each yield true. A sequence that starts forward and takes the reverse cell at one later index should yield false. So should the mirror case, starting reverse and switching to forward. A correct nine-cell path followed by a tenth cell should leave isPatternKey false. Running the same checks for guest mode, with its own start cells, covers the parallel change.